Two comments in DispatchRunnable's switch are misleading. Case 2 refers to an unclear "b(...)" that no longer appears, and case 12 claims a posted flag is cleared when it is not. Readers need comments that match what the code actually does.

In case 2, the code calls trySetException with an IOException carrying "TIMEOUT" on the TaskCompletionSource target. It logs "No response" only when that call returns true. The comment still explains this in terms of b(...), a name that means nothing next to the code. trySetException returns true when the timeout exception actually becomes the task's result, so I'll phrase the comment that way and keep the note that the branch returns either way.

In case 12, the comment says pending item animations start and then a posted flag is cleared. The code gets the ItemAnimator from the RecyclerView and acts only if it is non-null. Nothing there should suggest a flag reset. I'll drop the flag clause and change no behaviour. Since only comments change, there is nothing new for a test to cover.